The referent selection screen no longer builds against the reworked staff search view model and staff adapter, which now expose their data as properties. It should keep behaving as before. Opening it fills the list without any query, an update that carries no data leaves the list alone, and picking a staff member sends that staff back under "PHONE_DATA".

Today ReferentSelectionFragment gets its StaffSearchViewModel through getViewModel with only the class. It reads results through getStaffs() and pushes them into StaffAdapter through setStaffs(). Those accessors are now Kotlin properties, so I switch to viewModel.staffs and assign adapter.staffs. I also pass the two remaining getViewModel arguments as explicit nulls. This probably settles which overload resolves, and it keeps the lookup the same: no qualifier and no parameters. The view model's constructor dependency has changed and the Koin module gains new viewModel definitions. I still need to check that StaffSearchViewModel can be resolved from there. Otherwise this lazy lookup fails at runtime instead of at compile time.

In finishWithResult, putExtra("PHONE_DATA", staff) is probably ambiguous now, because Staff likely satisfies more than one putExtra overload. I cast it to android.os.Parcelable so it is written as a Parcelable. Whoever reads the result has to read it the same way, and that needs a look. A test should pin down several things. The null-query search runs first. A resource with null data keeps the current list. Result code 1 arrives with the staff under "PHONE_DATA", and nothing is delivered when no target fragment is set.